The DSL test for the Cosmos B messages only checks builder values and a few defaults. It never checks the wire bytes a builder produces or how unsigned integer fields print in text form. A regression in field numbering, or in unsigned rendering for uint32/uint64 fields set to -1, would go unnoticed. Coverage for both is wanted.

The existing test in CosmosBDslTest builds messages through the Kotlin DSL and reads them back through accessors, such as unbondingTimeOrNull and bondDenom. That proves the builders set fields, but nothing checks serialization. I want a few small, exact assertions that pin the output down. For queryValidatorUnbondingDelegationsRequest with validatorAddr "v", I compare toByteArray() against the three bytes 10, 1, 118: tag for field 1 as length-delimited, length 1, then 'v'. That needs assertArrayEquals.

For unsigned rendering, I set -1 through the DSL on singletonDescriptor.id and on queryDepositRequest.proposalId. The Kotlin side sees these fields as signed Int/Long, and text format should print them as 4294967295 and 18446744073709551615. I trim the toString() output because it probably ends with a newline. I add the builder imports next to the existing ones, and I write the same kind of checks in the sibling DSL tests.